The random-seed acceptance tests on Testville currently run the employment transition model together with the employment location choice model. Their purpose is to show that the seed controls where jobs end up, but with both models in each run it is unclear which model's randomness a difference or a match comes from. The tests should run only the location choice model, and their description should say so. Alongside this, Testville's base-year data should be covered by a direct check that one year of location choice places every unplaced job in a cell that has room for it.

Every parameter set in the test's trailing comment block currently lists two models: the employment transition model and then the employment location choice model. There are six runs on Testville: seed 1, seed 2, two runs with no seed (random_seed_3_1 and random_seed_3_2), and two runs with seed 4. Each run writes to its own outputdata database. The header comment calls these "runs of the employment models". That wording fits what the runs do today, but it does not match what the tests are meant to prove.

The tests are about the seed's effect on job placement. With the transition model in front, any random draws it makes change the set of jobs and the state of the random stream before location choice runs. So a difference between seeds 1 and 2, or between the two unseeded runs, might come only from the transition step and say nothing about location choice. An equal result for the two seed-4 runs would also blur which model is actually deterministic under a seed. Removing the transition model makes location choice the only source of randomness, which is the thing under test.

I could instead add separate location-choice-only runs and keep the existing ones. That would double the parameter sets and the output databases without adding much, since the combined runs give no clear attribution in the first place. Dropping the transition model from all six sets keeps the structure, names and output locations as they are. Only the model list changes in each set, plus the header comment, which should now say "location choice models".

The main edge case is whether location choice still has any work to do without the transition model. If the base year had no unplaced jobs, every run would produce identical output and the seed comparisons would be meaningless. The new unit test answers this by asserting that Testville's base year has 13 unplaced jobs. It also states the available room: 1 home-based slot in cell 12 and 2 in cell 13, and 20 non-home-based slots in each of cells 10, 11 and 12. The home-based room matches exactly the 3 unplaced home-based jobs, so that part of placement is tight and mostly determined. The randomness that distinguishes seeds probably lives in how the other jobs are spread across cells 10 to 12. I still need to check whether the Java comparison methods above the parameter block compare tables that only the transition model wrote, or that assume new jobs exist. If they do, they need adjusting so they compare job placements.

The unit test should capture placement correctness separately from seed behaviour. It records the jobs without a grid cell, runs EmploymentLocationChoiceModel for one year from the scenario's start time, and then checks that each of those jobs now has a cell. It also counts placements per cell, split into home-based and other jobs, and checks that no cell goes over its room. Home-based jobs can only land in cells 12 and 13, because the limits for cells 10 and 11 are zero. Non-home-based jobs can never go to cell 13.

The acceptance tests then cover the seed-specific properties on top of that. Seeds 1 and 2 should give different placements. The two unseeded runs should differ from each other. The two seed-4 runs should produce identical output, and that last check is the one that most depends on location choice being the only model that draws random numbers.